The competitor popup layer is cluttered with leftovers from untyped collections: a redundant cast when looking up a class in the event class map, a fully qualified competitor type, and needless boxing of canvas width and height. The code should read as plain typed Java, with the same behaviour. Unneeded casts hide type errors and make the code harder to maintain.

The popup code looks up the competitor's class by UUID in raceData.eventClassesMap and casts the result to EventClass. The map is probably already generic, because the companion code iterates its values as EventClass without a cast. The cast adds nothing. The result variable is declared with the fully qualified com.cydanex.client.data.Competitor, where the short name should do. That still needs a check against the imports so it does not clash with another Competitor type. For the popup corner, the canvas width and height are wrapped in Double.valueOf(...).doubleValue() before being halved. A direct assignment to double gives the same value. That holds whether getWidth returns a double or a narrower primitive.

I keep the cast on eventClass.getResultList() to ResultListBoat, since that is a real downcast from the interface. Behaviour should not change. That includes the existing null-eventClass throw and the quadrant logic around w and h. A test should confirm the popup corner and the winner lookup give the same results as before.